The upgrade driver has no end-to-end coverage for the real upgrade path, which copies data out of a repository from an older release (19) into the current repository. The out-of-process test helper can build and read only a current-release repository under fpp.base. We need a way to build a 19-release Derby repository at a given connection URL, with a known role in it, and afterwards to read any named role from the new repository. That lets a test show that an upgrade with -fromversion 19000 really brings the old data across.

Today the probe's main builds a current Repository from GHSPersistence's default properties. "create" stores role R1 and image IMG1. Any other argument prints R1 and IMG1. Both paths are tied to the current schema and to fpp.base, so the probe cannot seed a legacy repository. It also cannot read back a role whose name the caller chooses. A test of the -oldrepos/-oldconndesc upgrade path needs both.

I am adding a "create19 URL" mode. It returns early, before the current repository is ever opened, so it never touches the new base. It goes through the oracle.gridhome.repository19 classes, fully qualified because their simple names clash with the current imports. Persistence properties come from the 19 GHSPersistence, built for RHPPref.RepositoryType.DERBY and the URL given. That is why RHPPref gets imported. The mode runs initRepos, stores role R19 through the 19 RoleFactory, and closes the EMF so Derby releases the database before the upgrade JVM opens it. I am also adding a "role NAME" mode after the current repository is built. It prints "role=" plus the fetched name, then closes and returns, so it does not fall through to the R1/IMG1 output.

I keep each mode in its own JVM, not in-process. That avoids persistence-unit and Derby lock conflicts between the two schemas. The test should create the 19 repository under base A at a Derby URL with create=true, and check exit code 0. It then runs UpgradeDriver upgrade on base B with -fromversion 19000, -oldrepos DERBY and that URL, and checks exit code 0 again. Finally it checks that "role R19" on B prints role=R19. The 19 repository classes probably need to be on the test classpath, which still needs a look.